When a teacher taps a student in the subjective-question analysis screen and that student answered with a photo, the app downloads the image before showing the answer dialog. On a slow connection the screen freezes until the download ends. The dialog should open at once and show the photo when it arrives. The exam analysis screen has the same freeze and needs the same fix.

Right now the click handler, when the answer contains "http://", calls DownLoadManager.getImageFromServer on the UI thread. It then decodes the saved file with BitmapFactory.decodeFile and attaches an ImageView to the builder only if the bitmap is non-null. The network fetch blocks the main thread, so nothing responds until the file is on disk. I want the dialog built and shown immediately. So I create the ImageView up front and set it as the builder's view. Then I start a plain Thread that downloads and decodes, and hands the bitmap back through runOnUiThread to setImageBitmap. A plain thread inside an anonymous handler is the smallest move that fits how this code already works.

The variables the thread captures need to be final: dirPath, fileName, the ImageView, and the answer string. I'll use stuAnswer there and still need to check that it is a final copy of answer in scope. One side effect: the view is now always attached, so if the download or decode fails, the dialog shows an empty ImageView rather than no view at all. ExamSubjectAnalysisActivity gets the identical change.

The test should make the photo endpoint slow. It should assert that the dialog appears before the file is served, then release the endpoint and wait until the dialog's ImageView has a drawable.